The screenshot test that opens the main and settings screens does its own Robolectric setup: it gives the media player a duration and idles the looper itself. The new behaviour tests need the same host setup, so this test should get it from one shared place. Both screens must still open the way the other tests open them, and still be captured.

Right now AppStart sets a ShadowMediaPlayer media info provider with a 20000 ms duration. It builds MainActivity with setup() and idles the main looper for 100 ms. It builds SettingsActivity from the next started intent with a plain setup() as well. The new shared helper in Host covers all of this. Host.media() clears the recorded players, installs an hour-long provider and records every created player. Host.show(controller) unpauses the Choreographer, runs setup(), idles briefly, tells the view root that the window is visible, then pauses the Choreographer so frames follow the clock. Keeping a local copy of this setup would let the screenshot test drift from how MainActivityTest opens screens.

So I call Host.media() in place of the provider line and wrap both buildActivity calls in Host.show. The ShadowMediaPlayer import becomes unused and goes. The 500 ms idle after tapping btnSettings stays as it is. The main looper is idled here, probably while the Choreographer is paused, so I should check that the settings intent still arrives. The test should still produce both PNGs.